The podcast screen's toolbar fields have misleading names. The normal podcast toolbar is called searchToolbar, and the selection-mode toolbar is just toolbar. Anyone reading the visibility code or the fragment setup can easily mix them up. Rename them so each name says which toolbar it is.

Right now the handler reads the binding twice. It hides searchToolbar when the flag is true (8 is View.GONE, 0 is View.VISIBLE) and shows toolbar in that case, and the reverse when the flag is false. The names make no sense here. searchToolbar is really the regular podcast toolbar with the orange-tinted back icon and the menu item, and toolbar is the selection toolbar. I'm going to rename the fields in the base binding to podcastToolbar and selectionToolbar rather than only adding comments, because every call site would still read the wrong way. The constructor parameter order stays as it is, selection toolbar first and podcast toolbar second, so the generated subclass keeps passing views in the same slots. Only the names change.

In this handler I switch the field reads and the strings passed to checkNotNullExpressionValue. The visibility logic stays exactly the same. The fragment's listener setup and the binding's comments need the same rename. Other layouts that extend this base binding probably need a look too. A test should check that a true flag hides podcastToolbar and shows selectionToolbar, and a false flag does the opposite.